Applying a district filter on the work monitoring list has no test showing that the Done tab is narrowed too. Add one. After filtering, switching to Done should not keep showing approved works from other districts, or the monitoring view would mislead.

The work list shows works in tabs. The Done tab's RecyclerView, "recyclerFirst", shows an approved work, WRK/2023/0017, which the test comment places in Vadodara. The filter opens from the "fabAdd" button. Existing tests in this class drive that filter through helpers such as openFilter, tapLabel, filterRows and finishFilter. None of them seems to check that the Done tab reloads under the chosen filter. A regression there would go unnoticed: the Done tab would keep stale, unfiltered rows.

I'm adding a test and changing nothing in the app code. The test waits until WRK/2023/0017 appears in Done. It then picks District, searches "ahme", taps the single matching row and applies with "leftButton". Last, it taps "textTitle" to get back to the Done view. The wait condition has two parts: "textSecond" must be shown, probably the empty-state view, and the Vadodara work must be gone from Done. Checking only that the row is absent could pass while the list is still loading. Requiring the empty state as well pins down a real reload that comes back empty.